The static shop's subtotal is wrong. It should be the running sum of the unit prices of the listed products. Instead it comes out as the line-item total plus one unit price, so customers see a subtotal under "KES" that does not match their items.

In the loop over productCount, totalAmount builds correctly as the sum of unit price times quantity for each item. subTotalAmount does not build at all. It is reassigned on every pass from totalAmount plus the current item's unit price, which discards everything before it. After the loop it holds the full total plus only the last unit price. The fix is to build subTotalAmount from its own previous value, the same way totalAmount builds. It should probably start at zero, the same as totalAmount, but that needs a look.

I am keeping the setText calls inside the loop. Moving them out is a cleanup, not a fix. Values are still parsed from strings with Double.parseDouble, so a non-numeric price still throws. With no products, both labels keep whatever they showed before.

A test should load two items with different prices and quantities. It should assert that the subtotal equals the sum of the unit prices and that the total equals the sum of price times quantity.